The JSON parsing helper in the shared util package is called through a class and method named caty_2.catb, which say nothing about what they do. IMNetEaseManager uses it to parse mic member info, room info, mic info, wallet updates and first-charge rewards, and the custom attachments for top broadcasts and gift combos use it as well. Anyone reading these message handlers has to look up the helper to learn that it turns a JSON string into a typed object. Rename the helper so that call sites read as plain JSON parsing. Behaviour must not change.

Today IMNetEaseManager parses several payloads through caty_2.catb(json, SomeClass.class). These are the mic member entries keyed by seat position, the roomInfo and micInfo strings pulled from the ext map, the WalletInfo and FirstChargeRewardInfo built from json.getString("data"), and the MicMemberInfo values in the queue-change loop. The mic member, roomInfo, micInfo and wallet call sites then check the result for null. A seat update returns early when either the RoomQueueInfo or the parsed MicMemberInfo is null, and the wallet branch only proceeds when walletInfo is non-null and its uid matches the local wallet. The helper works. The only trouble is that its name is opaque, so a reader cannot tell from the call what it does.

I'm renaming the class to JsonUtils and the parse method to fromJson. That makes the calls read the way the rest of the code already reads, for example JsonUtils.fromJson(json, RoomInfo.class). The other choice would be to call Gson or fastjson directly at each site. fastjson's JSON is already imported in the attachment classes, and a comment in TopBroadcastAttachment contrasts the helper with Gson. But switching libraries could change null handling and field mapping, and every one of these null checks depends on the helper's current failure behaviour. Renaming keeps the parsing semantics exactly as they are. I'm only confident about that if the rename in the util package is purely mechanical, with the same signature and the same return-null-on-bad-input behaviour, so I'll check it when I touch that class.

Other files change with this one. TopBroadcastAttachment casts the result to TopBroadInfo, and its comment mentions caty_2, so the comment needs updating too. GiftComboAttachment reaches into a static Gson instance, currently caty_2.catb.toJson. After the rename that instance becomes JsonUtils.gson, so a field shares the old method's name and must be renamed along with the class. Every import of caty_2 has to switch to JsonUtils, and I still need to search the whole project for any remaining references. The cats_2 utility used to post FirstChargeEvent is a separate class, and I'm leaving it alone here.

There are edge cases to preserve. An unparsable mic member JSON or an unknown seat key must still leave all seats untouched. A null roomInfo must still skip the cache update. The queue-change loop compares the parsed member with the existing one using Objects.equals, so a null result must still compare the same way. A null giftComboInfo must still pack as an empty JSONObject.

For tests, I'd check that fromJson returns a populated object for valid MicMemberInfo and RoomInfo JSON, and null for malformed input, matching the old method's results. I'd also check that GiftComboAttachment serialises a GiftComboInfo to the same JSON as before. Beyond that, a full build is the real check that no stale caty_2 reference remains.